Both methods in the game fragment that fetch the games list build their Volley request with a success callback wrapped in an explicit cast to the listener type. The cast is redundant, adds noise, and keeps an import that is only needed for it. The wanted outcome is the same request code, with the same behaviour, minus the unnecessary cast.

In updateGamesRecords and makeGamesRecords, the code builds a StringRequest with a GET method and the games URL read from the "epc.games.url" system property. The success callback is a lambda cast to Response.Listener<String>. The callback logs the response and parses it as JSON. The constructor's parameter already gives the compiler the lambda's target type, so the cast does nothing. It is probably there from an IDE conversion of an anonymous class, or an old overload ambiguity that is gone now. I am dropping the cast in both places and relying on target typing.

Once both casts are gone, the Response import has no remaining use in this file, so I remove it too. I should check the rest of the file for any other use of Response before I delete the import, because leaving a needed one out would break the build. Nothing else needs to change, and runtime behaviour is the same. The main check is that the file still compiles. A smoke test that both methods still parse a fetched games response would confirm it.